The interstitial listener is hard to read and maintain. Its callback overrides have cryptic one-letter names (g, f, a, c, b), and when an ad finishes loading it calls an equally opaque p() on the interstitial manager. The only way to tell which event each method handles is to read its log message. The listener methods and the manager's show call should have descriptive names that say which event they handle. Behaviour must not change: every event should still log the same way and reach the same bidder callback as today.

Today the listener implements SASInterstitialManager.InterstitialListener with overrides named g, f, a, c and b. Judging by their log lines and comments, g handles a load failure, f a show failure, a the ad being shown, c a dismissal and b a click. Both failures lead to onAdFailed, the shown event to onAdOpened, and the dismissal to onAdClosed, each only when bidder.callback is non-null. The click is only logged. onInterstitialAdLoaded already has a readable name. When the callback is set and autoShow is true, it calls onAdReadyToShow; otherwise it calls p() on the manager, which is clearly the show call. The only cause of the problem is naming, so I am renaming these to onInterstitialAdFailedToLoad, onInterstitialAdFailedToShow, onInterstitialAdShown, onInterstitialAdDismissed, onInterstitialAdClicked, and show(). The method bodies stay as they are.

Because each of these methods is an @Override, I can't rename them only here. The InterstitialListener interface declarations need the same names, and so does p() on SASInterstitialManager. Every place in the manager that dispatches these events or calls p() needs updating too. Any other implementers of the listener probably do as well, and I still need to check for them. I considered adding comments that map each letter to its event, or keeping the old names as forwarding methods. Comments don't fix call sites, and forwarding methods only make sense if outside code depends on the old names, which I doubt.

The main risk is mapping a letter to the wrong event. a, b and c share one signature, as do f and g, so a swap would still compile and quietly reroute callbacks. Tests should check that each event reaches the right bidder callback. A load with a callback and autoShow should call onAdReadyToShow and not show(), and the other case should call show(). A null callback should not throw, and a click should forward nothing.